The static field on App that holds the screen stack, the current screen, menu data, chat and mode is named opponentInfo. That name says nothing about what the object does, and anyone reading screen or test code is misled by it. Give it a name that says it manages screens, everywhere it is used.

App.opponentInfo is the object that owns the screens vector, currentScreen, menuData, chat, mode, menuShown, entered, endedTest and openMenu. Screens like QuitScreen, ChatMenu, GridList, MapView and CharacterSelect push themselves onto it and pop themselves off it. The test harness polls it in waitFor, in enterGame and in top(). None of that has anything to do with an opponent, so the name works against every reader. I'll rename the field to screenManager. This is a pure rename: no behaviour changes, and no new accessor or wrapper. A wrapper would only hide the misleading name under a second one.

The declaration on App and every reference have to change together, or the build breaks. That includes AppInfo's background thread, which sets endedTest, and all the test classes. In the harness, startup now waits on App.screenManager being non-null together with frameCount > 1, the same check as before. No new test is needed. The existing LoginTest, MenuTest, MapTest, GridTest and ChatTest should pass unchanged apart from the new name. The class behind the field may also deserve a better name, and that still needs a look.